Building checkout parameters in InteractorImpl.getCheckoutParams needs a lower-case hex SHA-256 of an input string as its key seed. SimpleCrypto offers no such helper, so that step has nothing to call. It should get one from SimpleCrypto rather than hashing inline.

SimpleCrypto already holds static helpers that return a computed result, but none of them produces a plain SHA-256 hash. getCheckoutParams needs that value as lower-case hex. I am adding a small static helper. It encodes the input explicitly as UTF-8, so the result does not depend on the platform charset. It formats each byte with "%02x" on b & 0xFF, which keeps leading zeros and gives a fixed-length lower-case string. Going through BigInteger would be shorter, but it silently drops leading zero nibbles and the key seed would come out wrong.

Failures are caught broadly, logged under "Crypto", and the helper returns an empty string, so the checkout path never sees an exception. A null input also lands there through the catch, so the caller should probably guard against an empty result. I still need to check that MessageDigest and Log are imported in this class. A test should compare against a published SHA-256 vector, including a value whose digest starts with a zero byte, and check the empty-string behaviour on null.